The shared preferences helper class has an unclear name, PreferenceManager2. It is easy to confuse with Android's own PreferenceManager and says nothing about what sets it apart. Every caller across the app, including EndExerciseVoicePlayService, should use one clearer name for it. Behaviour must stay exactly as it is.

EndExerciseVoicePlayService keeps a PreferenceManager2 field called prefs. It fills the field in onCreate through PreferenceManager2.getInstance(this) and imports the class from app.prefs. The class is being renamed to MintyPreferenceManager in the same package, so this file has to follow: the import, the field type and the getInstance call all change. Nothing else in the service changes. The instance handling, voicePlayer and the speak-state comment stay as they are. I keep the lookup as a singleton rather than injecting a dependency, because every other caller, such as BootReceiver, LocalPushService and the adapters, uses getInstance. Changing how the object is obtained would be a separate and riskier step.

The rename has to be complete, or the build breaks. That means checking both Java and Kotlin callers, and both getInstance() and getInstance(context). It also covers tests such as CrewCommunityTest. I should grep for any leftover PreferenceManager2 text in files I have not opened. A successful compile plus the existing tests is enough to pin this down. No new test is needed, because behaviour does not change.